The fallback used when no background pattern has been saved is the bare literal 0. It is written separately in each place that reads the "bg_pattern" preference: the settings screen (twice), the base activity's background setup, the live wallpaper service and the background picker dialog. Nothing keeps these sites in agreement. If the default ever changes, they can disagree, and the settings label, app background, wallpaper and picker selection would show different patterns. The default should be defined once and used by every reader of this preference.

Today every read of "bg_pattern" passes 0 as its fallback. That value then indexes straight into an array, either Def.BG_PATTERN_STR_ID in the settings screen, BG_PATTERN_REP_ID in BgActivity, or the pattern array in DialogBgApp. The comments already note that an out-of-range value throws. So the default is more than cosmetic: it has to be a valid index, and it has to be the same everywhere. Otherwise a fresh install shows one pattern in the settings description and draws another. I could keep the literal and leave a comment, but the comment near initBgApp already says "falls back to index 0," which shows how easily that drifts. I prefer one named default in Def next to the pattern arrays, used at all five call sites. I'll give it the current value so that existing behaviour doesn't change.

While I'm in the settings screen, I'm also replacing the raw 13 in the Display.getSize check with Build.VERSION_CODES.HONEYCOMB_MR2 for readability. Behaviour stays the same. The initBgApp comment mentioning index 0 should probably be updated to refer to the named default. A useful test clears preferences and checks that the settings description, BgActivity's resolved resource and the dialog's initial selection all agree on the default index, and that this index is within the bounds of each pattern array.